On the exhibition detail screen, the rating bar does not show the exhibition's actual score. Separately, a guest who taps "get ticket" is sent to log in, but after logging in they return without the ticket request continuing. Both flows should work as expected.

The rating block calls ratingBar.setNumStars(bean.RatingOfAll). That changes how many stars the bar draws instead of how many are filled, so the bar's size changes with the score and never shows the value. The label next to it already shows RatingOfAll plus "星". The fix is setRating, with the star count left to the layout. I still need to check that the layout's numStars fits the possible range of RatingOfAll.

For the ticket flow, when CustomerID is empty the click handler starts LoginActivity without recording what the user wanted. The resume handling already has a "get_ticket" branch that re-clicks R.id.get_ticket, but nothing ever sets flag to that value. So before starting the login I set flag = "get_ticket". In that branch I clear flag before calling performClick, the same way the more-comments branch clears it. Otherwise, after the user logs in, every later resume would fire the click again, because nothing else resets flag.

A test should log in from the ticket button and confirm the ticket action runs once. It should also cancel the login and confirm nothing repeats.